The XML transformation wizard can only be opened from code that already holds a document to transform. When it is started from File > New, or any other place that builds wizards with a no-argument constructor, it cannot be created at all. I want the wizard listed and usable from File > New, taking the file currently selected in the workbench as the document to transform. A wizard started with an explicit source must keep using that source. That way users can transform a file without first opening it in an editor.

Today the wizard has only a constructor that takes a Source. The workbench New wizard mechanism probably instantiates wizards reflectively with no arguments, so this class cannot be offered there. The obvious fix is a public no-argument constructor. It delegates to the existing one with null, which leaves the transformer source unset.

The selection only arrives later, in init(IWorkbench, IStructuredSelection). I override init, call super first so BasicNewFileResourceWizard keeps its own behaviour, then take the first selected element. The selection may be null or the first element may not be an IFile, and in either case I return without a source. I also skip when a source was already supplied, because the Source-taking constructor must stay authoritative. Otherwise I wrap the file's resolved URI from EclipseResourceUtils.resolveResourceURI in a StreamSource. I set mimeType to "text/xml" so the converter lookup has an input type, which matches how converters for "text/xml" are looked up elsewhere.

That resolver needs to accept an IFile. So in the finish path the file-creation page's createNewFile should return the created IFile rather than a String location, and the systemId is resolved from that IFile. I still need to check the page and the resolver signature so they agree. A test should pin down that a no-arg wizard initialised with a selected IFile gets a non-null source and the "text/xml" type. It should also check that a wizard built with an explicit source keeps it, and that a null or non-file selection leaves the source unset without throwing.